On level 6 the scrolling backgrounds come out in the wrong order. The image meant to be first appears in the third slot and the third appears in the first. The three backgrounds should scroll in sequence, bg1 lowest with bg2 and then bg3 stacked above it, like the other levels.

In TextureLoader, gameBgMap maps the key "level6bg1" to the level6bg3 texture and "level6bg3" to level6bg1. Only "level6bg2" points at its own texture. The bug is that swap: the level asks for bg1 and gets bg3's image. The fix is to map each key to its matching texture. Reordering the level's background keys somewhere else would hide the mismatch rather than fix the table. The level 5 entries all deliberately point at level5bg1, so I leave them alone.

The existing level 6 test only checks that level6bg1.jpg is on screen. That would also pass with the swap if the sprite dump names assets by file. I want a test that pins down the vertical stacking. I'll add a small helper that pulls the screen y of the sprite drawn with a given asset out of the screen dump. Then I'll assert that bg2 sits 1024 above bg1 and bg3 sits 1024 above bg2, within 1 pixel, because positions may round.